The camera and location permission checks call an unclear helper, `a_2.a` from `androidx.core.content`. It hides what is being checked and may not resolve against the real AndroidX library. The checks should use the standard AndroidX permission-check API and keep their current behaviour.

In `QrScanHandler`, the scanner opens straight away when `a_2.a(requireContext(), "android.permission.CAMERA")` returns zero. The comment there says zero means the permission is already granted. `ManualLocationFragment.enableMyLocation` uses the same helper to compare fine or coarse location against `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear and is not part of the public AndroidX surface. The real equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns an int, so the comparisons against zero and `PERMISSION_GRANTED` stay valid without further change.

I am replacing the import and the call sites directly. I am not adding a wrapper, because the standard call is already concise and readable. Other files probably reference `a_2` as well, so I will search the project and migrate every use. Once no references remain, anything that defines `a_2` can probably go. A test should pin down that the scanner launches when the camera permission is granted and goes to the request path when it is denied. Likewise, my-location should enable only when fine or coarse location is granted.